The account-deletion flow refers to its strings through a separate StringIds holder imported from res, not through the app's standard generated resource class. Other screens are in the same state: they use assorted holders such as ViewIds, LayoutIds and StyleIds, or forms like R.StringIds. This scatters resource access across ad hoc holders, which makes the code harder to follow and easy to break when resources change. The deletion confirm, result, already-deleted, already-being-deleted and error dialogs should read their titles, messages and button labels through the normal R.string references, matching the rest of the project.

Right now every user-visible string in AccountDeleter comes from StringIds, imported from res. That covers the confirm dialog's title and prompt, its delete and cancel buttons, the "deletion started" message, the already-deleted and already-being-deleted messages, the error dialog, and the shared title and OK button in showMessageDialog. All of them pass through AppUtils.showConfirmDialog, showMessageDialog and AlertDialog.Builder's setTitle, setMessage and setPositiveButton as int resource IDs. The values are used purely as IDs, so switching them to R.string entries does not change the shape of any call. Those methods already expect an int.

The underlying problem is that resource access is split across several parallel holders instead of the generated R class. The sibling files show the same pattern with ViewIds, LayoutIds, StyleIds, MenuIds, DrawableIds, ColorIds and XmlIds, and DocumentEditActivity even uses R.StringIds via an import of res.R. I want each of these to go through the standard nested classes: R.string, R.id, R.layout and R.style. I'm fixing it with a project-wide sweep rather than one file at a time, because a partial migration just leaves a third convention in place. Keeping StringIds as an alias that forwards to R.string is another option, but it would keep the indirection I'm trying to remove, so I drop the import outright.

Dropping the import means AccountDeleter must resolve R without an explicit import. That probably works because the class sits in the same package as the generated R. I still need to confirm that, and add an import of the app's R if it doesn't hold. Every constant name I reference also has to exist in the string resources: evvonix_account_delete, evvonix_account_delete_prompt, evvonix_account_delete_started, evvonix_account_already_deleted, evvonix_account_already_being_deleted, evvonix_account_delete_error, delete, cancel and ok. I'm assuming the names match one to one between the old holder and the resource files, but I should check each one. A misspelled or missing entry is a compile error, not a runtime one, which at least makes any slip obvious.

Beyond this file, the other activities change in step: DocumentEditActivity, ScanWritrMain and SettingsActivity, plus further files. Once nothing references them, the res.StringIds-style holder classes can probably be deleted. I should search for any remaining imports of res.* or resources.* so none are left dangling. The showMessageDialog parameter messageResId keeps accepting whatever int the caller passes, so the helper methods stay as they are.

On testing, a build is the main check, because unresolved identifiers fail compilation. Beyond that, a UI or instrumentation test of the deletion flow should check the visible text. The confirm dialog should show the delete title and prompt with Delete and Cancel buttons. An "OK" server result should show the started message and report success through the callback. A non-OK result should show the error dialog. The already-deleted and already-being-deleted paths should each show their own message under the shared title with an OK button.